The strategy form binding still types its `statusView` as `LcStatusViewBinding`. The included status layout now generates a different binding class, so this type is stale. The field and constructor should carry the current status binding type so the form compiles and wires the status view correctly.

StrategyFormBinding2 declares `statusView` as a public final `LcStatusViewBinding` and takes the same type as a constructor parameter next to the checkbox, labels, icon, tooltip container and divider. The status view it embeds is now represented by `LoanStatusBinding`. The slider binding's `tooltip` is being moved to that same type, so this class would point at a binding type the rest of the code no longer uses. The fix is to change the field type and the constructor parameter together, so the assignment in the constructor still type-checks.

I am not renaming the field. `statusView` stays, so callers that reach `binding.statusView` keep working. They still need a look if they touch members that exist only on the old class. The observable count passed to super, 3, stays as it is.

The concrete subclass that builds this binding probably needs the same update, and so does any imports. A build plus a test that inflates the form and reads `statusView` would pin the change down.